The game catalogue's four entries are being renamed after the chemistry topic each game covers, rather than after the game mechanic (search in table, yes/no, test, restore order). The island screen and the test game screen still refer to the catalogue by the old mechanic-based names, so they no longer match it. Both screens should use the topic-based entries, while every button keeps its current game, price, difficulty level, lock rule and dialog title and icon. Saved chapter progress must carry on working as it does now.

IslandActivity reaches into GameCatalog from several places. The price lookup in the click handler pairs each hard and normal button with its catalogue entry's price for the current category. The lock setup calls pref.hasChapterFlag with an entry's id and its middle or hard level. The difficulty dialog maps game.id to a title string and icon. getGameInfo turns a button id into an (entry id, level) pair. All of these name the entries searchInTable, yesNo, testing and restoreOrder. TestingActivity's GameData.gameModel also points at GameCatalog.testing. The catalogue now names these entries after their topics, so every one of those references has to move.

The mapping follows the order the games already have. The search buttons go to atomName, the yes/no buttons to electronNegativity, the test buttons to atomRadioactivity, and the restore buttons to elementEnergyLevels. I keep the button ids (searchHardBtn, yesNoNormalBtn and so on), the string resources and the drawables exactly as they are. Only the catalogue side changes, and screen resources are a separate concern. I could add old-named aliases in GameCatalog that forward to the new entries and leave callers alone. That would keep two names for one thing indefinitely and hide which topic a screen actually uses. So I update the call sites directly.

The behaviour has to come through unchanged. Search and yes/no compute their hard lock from the hard flag alone, so hard can show as open while normal is locked. Test and restore OR the hard flag with normalDiff.element, so a locked normal level also locks hard. The infinity buttons keep the fixed price of 3000 and level -3 in getGameInfo. Unknown button ids still fall through to Pair(-1, -1) for price and Pair("", -1) for info. The dialog's `when` on game.id still throws for an unknown id. I only swap which catalogue property is read, never the surrounding conditions.

The real risk is persistence. hasChapterFlag is keyed by the entry's id string, and getGameInfo hands that id onward. If the rename changed the id values and not just the Kotlin property names, existing players would lose their unlocked chapters. I still need to look at GameCatalog to confirm that atomName.id and the others keep the same values the old entries had. The dialog's `when` also compares ids, so the four ids must stay distinct. If they moved, I'd have to handle migration of the stored flags, which is a bigger job.

Beyond this file, TestingActivity's gameModel moves to atomRadioactivity. The other game screens for search, yes/no and restore probably hold a similar catalogue reference. They need a look, along with anything else that reads GameCatalog, so the build doesn't break on a stale name.

A test should pin getGameInfo for all twelve button ids. Each normal and hard button should return its topic entry's id and level, and infinity buttons should return level -3. It should also pin the price lookup per button and category, the dialog title and icon chosen for each of the four ids, and the asymmetric hard-lock rule. Finally, a check that the catalogue ids equal the previously stored strings would catch any accidental loss of saved progress.